The duration adapter still assigns the row's name, description and price through an unclear one-letter call, `m`. That is hard to read and looks like it no longer fits the observable fields it touches. Rows should set their texts through the normal, readable setter, and binding should behave the same as before.

In the bind method I set `viewModel.selectedDuration` first. Then I push three strings into the view model's name, description and price holders through `m`, and finally call `executePendingBindings` so a recycled row never flashes the previous item. The name `m` is unclear and tells a reader nothing. This work is part of a wider pass: other files move to the rxjava3 AndroidSchedulers package and loosen several `DurationViewModel` resource overrides to nullable returns. So I want these holders written with the standard `setValue`, which says plainly what happens.

I keep the order as it is: selectedDuration first, then the texts, then the immediate binding. The values themselves stay the same, from resource lookups and `formatDefault`. I still need to check that name, description and price really expose `setValue` and that its argument type matches what I pass. The ordering comment only holds if `setValue` updates synchronously on the main thread, so I should confirm that too. A test should bind a row, rebind it to another duration, and check that all three texts and selectedDuration reflect the new item right after binding.